GIF export still relies on the old colorpicker palette and quantizer classes, and the callers use several different ones. Export should go through the single palette indexer used elsewhere, so every frame shares one 256-colour palette and the encoder writes a consistent global colour table.

GifEncoder currently stores a Palette from the colorpicker package. It takes colorCount from getSize() and transparentIndex from getTransparentIndex(). ScreenDescriptorWriter reads the same field for getRed/getGreen/getBlue when it writes the global table. GifWriter also accepts a Palette. Meanwhile the dialogs that export animations build a ColorQuantizer or a ColorPalette, so the GIF path has no single palette type. I am moving the encoder to PaletteIndexer from jp.lanlanex.graphics.color.index. Its map size replaces getSize, and getTransparentIndex keeps its name.

I prefer swapping the type over adding an adapter, because every caller already changes at the same time. The field keeps the name `palette`, so ScreenDescriptorWriter needs its accessor calls renamed to getMapSize, getReds, getGreens and getBlues. GifWriter's constructors also need the new type. A test should check that colorCount equals getMapSize and that the transparent index carries through, including the case of a palette built with forTransparent, where the last slot is transparent.